The train location list has two problems. An adapter built with only a click listener has no list of locations, so it can fail before any data arrives. Rows can also show stale markers: when a recycled row gets a status other than STARTS HERE, DEPARTED or ARRIVED, it keeps the starts-here or departed dot from the previous row. Each row's markers should match its own status, and an empty adapter should behave as an empty list.

The listener-only constructor of TrainLocationAdapter only sets listener, so trainLocations stays null until data is supplied. Anything that reads the list first probably fails, such as a size check for the item count. I'll start it as an empty ArrayList so the adapter simply shows nothing. The other list adapters with the same constructor pattern get the same treatment.

For the markers, binding sets both starts_here_point and departed_point for STARTS HERE, DEPARTED and ARRIVED. An unrecognised non-null status falls through the if/else-if chain and touches neither view. Because RecyclerView reuses holders, whatever the previous row showed stays visible. The existing comment even describes this behaviour. The fix is a final else that hides both markers, so every branch sets both views explicitly. The separate null-status branch is untouched. I considered resetting both views to GONE before the chain, but setting each view per branch keeps the existing structure. It also mirrors the matching fix in TrainLocationDetailAdapter. The comment needs updating to say that any other status hides both markers. A test should bind a holder with DEPARTED and then rebind it with an unknown status, checking that both markers end up GONE. It should also check that a fresh adapter reports zero items.